The Dagger components currently type the application-level SQLBrite database binding with the unclear name com.c.b.a_2. The provider field and bridging factory should use com.squareup.sqlbrite.BriteDatabase instead, so the type is readable and consistent across every component that consumes briteDatabase().

Right now DaggerAdsActivityComponent keeps a Provider<com.c.b.a_2> named briteDatabaseProvider. It fills it with an anonymous dagger.internal.Factory that pulls applicationComponent.briteDatabase() and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when that returns null. The field name, the accessor and the way the value is used all say this is a BriteDatabase, but the generic type says otherwise. That hides what the binding is and probably ties these components to a type name that should not be relied on. The consumers here, such as OfflineDocumentRepository, probably expect BriteDatabase.

The fix is only a type change. The field type, the Factory type parameter, the get() return type and the local variable all become com.squareup.sqlbrite.BriteDatabase. The null check and the message stay exactly as they are. I keep the fully qualified name, as the existing code does, instead of adding an import. The same edit has to go into every generated component that bridges briteDatabase(), including RecentReads, Launch, Home, ArticleList, OfflineService and OwnStack. ApplicationComponent.briteDatabase() also needs a look to confirm it declares BriteDatabase. A compile of all components is the real check, plus a test that the provider returns the application's instance and still throws on null.